When loading or updating an itinerary fails for any reason other than an HTTP error with a readable JSON "message" (for example no connection, or an unparsable error body), the screen is never told. The spinner keeps turning and the user gets no feedback. Every failure should reach the view with some message. Leaving the screen should also stop any pending request.

In `UpdateItineraryPresenter`'s `onError`, `setItiError` is called only from inside the `HttpException` branch, after the JSON body is parsed and its "message" string read. A network failure skips the branch entirely. A missing or broken body throws inside the try, and the exception is only printed. In both cases the view never hides its progress indicator or shows anything. The fix is to start from `String.valueOf(e.getMessage())`, let a successful parse of the HTTP body replace it, and call `setItiError` once after the branch. `String.valueOf` matters because `getMessage()` can be null, and the activity calls `error.equals(...)` on what it receives. The other presenters get the same treatment, so they stay consistent.

`detachView` currently just calls super, so a subscription still in flight could call back into a detached view. Unsubscribing `mSubscription` there first avoids that. I should probably check that `RxUtil.unsubscribe` tolerates a null subscription. A test should pin down three cases: a non-HTTP exception reaches `setItiError` with its own message, an HTTP error with a bad body falls back to the exception message, and a valid body delivers its "message" field.